On the attention/follow list screen, three things go wrong. When a load fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. When the user pulls to refresh, the old rows stay on screen until new data arrives. And after the fragment is destroyed, the cached singleton is handed out again. Errors should end the spinner, a refresh should clear the list right away, and a destroyed fragment should not be reused.

In the handler's -1 branch the code only shows a toast with msg.obj, so the TwinklingRefreshLayout never gets told to stop. I'll follow the offset convention the refresh listener already uses, where offset 0 means a refresh. In the error case I'll call finishRefreshing when offset is 0 and finishLoadmore when it is positive. The success branch probably does the same. For refresh, onRefresh sets offset to 0 and calls followAdapter.clearList. That swaps in a new ArrayList but never notifies the adapter, so stale rows stay visible until addList runs. I'll notify inside clearList itself rather than at the call site, so any caller gets a consistent view, and I'll update the comment in onRefresh to match.

newInstance keeps a static instance forever, which means a destroyed fragment can be handed back. I'll null it in onDestroy, but only when instance == this, so a newer instance isn't cleared by an older one being torn down. A test should pin three things: a failed first page stops the refresh spinner, a failed later page stops load-more, and the list is empty right after a pull. It should also check that newInstance returns a fresh fragment after onDestroy.